The notification list adapter calls helpers and methods under short, unclear names (b_2, c_2, e_2, and one-letter calls such as a, b, c) that probably do not resolve against the public APIs of the view-binding, RxJava and swipe-layout libraries the project uses. The file therefore does not build cleanly and is hard to read. It should use those libraries' real API while keeping its behaviour: taps throttled to one per 500 ms, text filled into each row, a no-op swipe listener, and the row closed before deletion. A row with no description should not crash.

The adapter binds each notification row in onBindViewHolder. It sets whether swiping is enabled from the login flag, attaches a no-op swipe listener, and picks the read or unread icon. It fills the date, title and description TextViews, posts an ExpandDescriptionTask, and wires three click targets: the row body, the show-more button and the show-more-drop button. Each click target is throttled to 500 ms. The delete button's onClick closes the swipe layout, asks the presenter to delete the entry and then drops it locally. The logic is clear enough. What blocks it is how these calls are named: c_2.b(view).a(text), b_2.a(view).c(500, MILLISECONDS).a(object : e_2<Any> { override fun a(...) }), SwipeLayout.a(listener) and SwipeLayout.b(). I cannot tie those names to anything in the libraries we depend on, so I read each one by its role and map it to the public call it must be.

By role, c_2.b(textView) returns a consumer that writes to a TextView, so it is RxTextView.text(...), and .a(...) is accept(...). b_2.a(view) is a click observable, so it is RxView.clicks(...). The .c(500, TimeUnit.MILLISECONDS) step drops taps that come too soon after an earlier one, which the comments call throttling, so it is throttleFirst. The final .a(...) is subscribe, and e_2<Any> with its method a is io.reactivex.functions.Consumer with accept. On SwipeLayout, the call that takes the listener is addSwipeListener, and the call made before removal "so a recycled view does not stay in the open state" is close(). I keep the same call shapes, with anonymous Consumer objects, and do not turn them into lambdas or plain setOnClickListener. That keeps the throttling exactly as it is and keeps the change a one-for-one rename that is easy to check against the comments.

NoOpSwipeListener lives in the view holder and is declared against SwipeLayout.g. For addSwipeListener to accept it, it has to become a real swipe listener. Extending the library's SimpleSwipeListener gives empty callbacks for free, so that file needs a matching change. The adapter also calls UniversityFormatorUtils.formatDateTimeAmPm and formatTimeAmPm in a static style, and uses main.presenter, so those must exist as companion functions and a presenter property on the main activity. The formatter functions take nullable strings, which suits eventCreatedDate if that field is nullable.

The description line calls notification.eventDescription.count(), which fails on a null description. I make that call null-safe. Because the following .let is not itself guarded, the post of ExpandDescriptionTask still happens for every row. The count is unused, so that is fine. Whether ExpandDescriptionTask copes with a null description still needs a look.

Several things stay as they are. Positions are read from holder.adapterPosition at click time. The show-more click sets readFlag to 1 in memory. The type-3 branches leave the URL out of the visible text. The delete flow still closes the layout first, then calls deleteNotification, then removes the entry locally.

A test should check that a bound row shows the title, the date (in the short or long format depending on the preference) and the description, with the URL left out for type 3. Two taps on the row within 500 ms should start only one activity. Show-more and show-more-drop should swap visibility and line caps. Delete should close the swipe layout before the presenter call. Swiping should follow the login flag. Binding a row with a null description should not throw.